The editor activity test checks that typing in edit mode inserts text and that undo removes it. Nothing checks that redo brings the text back afterwards. Redo should be covered by the same flow so a broken redo button does not go unnoticed.

The current test seeds document "d2" with a single "Hello" paragraph and opens the editor. It types an "X" in edit mode, clicks actionbar_undo, waits until the content no longer contains "X", and then asserts the content equals "Hello". That covers half of the undo/redo pair. The redo button, actionbar_redo, is never exercised, so a regression in redo would pass silently. The test name also only mentions insert and undo.

I'd rather extend this test than write a new one. After the undo assertion the state is already what redo needs, so starting over would repeat the setup for nothing. After undo I'll click actionbar_redo, idle until the content contains "X" again, and assert that it does. I'm checking only that "X" is present, not an exact string. Where the typed character lands probably depends on cursor position, so an exact match could be brittle. I'll rename the test so it says redo restores the text.